The Tron send-transaction flow is built through a chain of small indirect helpers. These make it hard to follow how a transaction request turns into emitted results and what runs when the flow starts. The send path should read directly in one place, with the same loading, error and toast behaviour as today.

Today sendTransactionFlow starts from transactionResultFlow(transactionRequest, this). It applies distinctUntilChanged and flowOn(Dispatchers.IO), and runs onStartTransaction in onStart. The catch block logs and toasts when toastShow is set. The flow's construction is hidden behind a factory, so a reader has to jump elsewhere to see what is emitted. I want to build the flow inline with flow { } and delegate to a function that takes the FlowCollector, the request and the view model. The start hook should call notifySendStarted directly, which sets the LOADING state. That function is currently private in its file, so it has to become internal. I also need the flow builder import.

The EVM side is being reshaped the same way, so I am keeping the two paths parallel. In my lambda, `this` means the FlowCollector and `this@sendTransactionFlow` means the view model, so I must not mix them up. The operator order must stay the same: flowOn only moves the upstream onto IO, and onStart still runs in the collector's context. A test should check three things: loading is set before any emission, a failing request produces a toast only when toastShow is true, and repeated identical results are collapsed.